The IM notice list misbehaves once the user has paged beyond the first page. Coming back to the screen (resume, unhide, `onShow`) or tapping the empty view re-requests whatever page was last loaded instead of starting over from the top. A failed "load more" hides the whole list behind the empty view, leaves the load-more indicator running and loses track of the page. Deleting a notice can remove the wrong row if the list changed while the request was in flight. All of these reloads should start from the first page, paging failures should not wipe the list, and deletes should remove the right notice.

Today `loadData` sends whatever `page` currently holds, with `pageSize` set to 30. Only `rvNoticeListener` changes `page`: its refresh path resets it to 1 and its load-more path advances it. The comment above the request already admits that `onResume` and the empty-view click call `loadData` directly, and `onHiddenChanged` and `onShow` do as well. So after a few load-mores, any of those entry points fetches the last page again. What happens to the list then depends on the success handler, but it is certainly not the fresh top-of-list reload the user expects.

The fix that fits the existing design is to send every "reload" entry point through `rvNoticeListener.onRefresh()`, not through `loadData`. That keeps the page reset in one place. The alternative, setting `page = 1` by hand before each `loadData` call, would copy logic the listener already owns, and the copies could drift apart. I still need to confirm that `onRefresh` does no more than reset the page and call `loadData`. If it also starts a refresh animation or clears data in a way that clashes with resume, I need to know that before relying on it. I'll also update the comment in `loadData` to match the new entry points.

The failure callback is the second problem. It calls `rvNotice.stopRefresh(false)` but never stops load-more, so a failed page-two request leaves the footer spinning. It also always shows `llEmpty` and hides `rvNotice`, throwing away rows that are still valid. Because load-more has already advanced `page`, the next attempt would skip a page. The handler should stop both indicators. When `page > 1`, it should step `page` back by one and leave the list visible. Only a first-page failure should show the empty view. The edge to keep in mind is a first-page failure after a refresh: `page` is 1, so the empty view appears as before, and tapping it now reloads page 1.

For deletion, the success callback removes `imNoticeData.get(item)` by the index captured when the request was sent. If a refresh or load-more replaced or shifted the list in the meantime, that index points at a different notice, or falls out of range. I'll capture the `RecordsBean` itself before the request. In the callback I'll look it up with `indexOf` and remove and notify only when the index is non-negative. `indexOf` probably relies on reference equality unless `RecordsBean` overrides `equals`. If a refresh swapped in new objects, the lookup will miss and nothing is removed. That is acceptable, since the refreshed data comes from the server anyway.

Tests should check four things. After paging to page three, `onResume`, unhiding the fragment and tapping the empty view each request page 1. A failed load-more stops the footer, keeps the list visible and rolls `page` back, so the retry asks for the same page. A failed first-page load still shows the empty view. A delete whose response arrives after the list has shifted removes the matching notice, or nothing, never a neighbour.